The contract status monitor panel is full of explicit casts that clutter the code and hide its intent. Every call through the panel's context casts it to ClientContext, and several service lookups also cast the result of getPort to the service type. Across the client panels this pattern repeats. I want these calls written without the redundant casts so the code reads plainly and relies on the typed context and service lookups. Panel behaviour must stay exactly the same.

Right now ContractStatusMonitorPanel reaches the server through getContext() wrapped in a ClientContext cast. It does this when it calls ClientStatusUtil.changeStatusOnServer, when it fills the two label trees from ContractLabelService, when it builds the service list from ServiceService.serviceList(0), and in getContractStatusService. The label-tree and service-list calls also cast the getPort result to the service interface. Those casts only make sense if getContext() once returned a looser type and getPort returned Object. Since the related panels (ChangeStatus, TariffPanelEditor, UserRightMonitoringRecordPanel, PatternGeneralPanel) are dropping the same casts, the context accessor probably now returns ClientContext, and getPort/getWebService are probably generic over the requested class. The casts are noise, and javac may flag them as redundant.

The fix is to delete the casts and call getContext().getPort(...) and getWebService(...) directly. I won't add a local helper or cache the context in a field. That would add state and diverge from the style the other panels are adopting. Every call keeps its arguments: the -1 and false for the label trees, 0 for ServiceService and for the ContractStatusService web service. Each tree still makes its own call rather than sharing one list, as the existing comment requires. Behaviour should not change. The only risk is a spot where the compile-time types don't actually line up, and the compiler will catch that. I still need to check whether the ClientContext import becomes unused here and can go.

Nothing changes at runtime, so testing is a compile check plus a smoke run. Open the panel and confirm that the group/not-group trees and the service list load, and that applying a status change reloads the page with the updated statuses.